The list fragment's refresh handling still disposes its previous pending refresh through the old `Disposables` helper. The rest of the code base is moving to RxJava 3's `DisposableHelper`, and this call should follow so that cancelling a pending refresh uses the same helper everywhere.

In `RouterFunction.invoke`, before a new refresh is scheduled, I read `listFragment.refreshDisposable`. If it is non-null, `Disposables.dispose` is called on it. A fresh subscription is then stored: an `EmptyAction` delayed by 300 ms, subscribed on `Schedulers.io`, observed on the main thread, and delivered to `FragmentCallback`. The other files in this sweep swap `Disposables` for `io.reactivex.rxjava3.internal.disposables.DisposableHelper` for `dispose`, `validate`, `setOnce`, `isDisposed` and `DISPOSED`. This call site needs the same swap, along with the import.

I keep the null guard and leave the rescheduling logic alone. Only the helper changes, so the debounce behaviour should stay the same. One thing still needs a look: `refreshDisposable` is typed `DisposableRef`, and `DisposableHelper.dispose` operates on an atomic reference holder. I should confirm that `DisposableRef` fits what that method expects. A test should check that a second refresh within 300 ms disposes the first, so `FragmentCallback` fires only once.